Elevation bands under a temperature index snow method cannot see the method's parameters. When a band has no values of its own for storage, melt and outflow, rain and snow thresholds, initial snow depth, area fraction or minimum value, or for its table and pattern names and calculation mode, nothing supplies them, so the band has nothing to fall back on. The temperature index snow element should expose the snow method's settings for the bands to use. The lapse rate should stay the element's own. The element should also report the precision and the unit system name the bands use.

Today TemperatureIndexSnow extends SnowAccumulator and computes with its own parameters. It has a getter for its lapse rate value and a rank, but nothing that hands out the snow method's temperature index parameters. The method's values live in an ElevationBandTables held by the parent snow method, keyed by parameter type. A band that leaves a parameter empty has no route from the accumulator to those values.

I add read-only accessors on the accumulator that reach the parent. A small private helper casts getParent() to SnowMethodBase and returns its parameters field. Every accessor for initial storage, maximum storage, storage coefficient, melt factor, outflow coefficient, rain and snow thresholds, initial snow depth, area fraction, minimum value, the temperature, rating, lapse, correction and depth table names, the precipitation, temperature, evaporation and snow pattern names, and the calc mode delegates to that object. I could copy the values into the element instead, but then they would go stale whenever the method's parameters change. Delegating always reads the current values. Keeping the lookup in one helper means only one place knows where the tables sit.

Three accessors do not delegate. The lapse rate returns the element's own value through getLapseRateParameterValue. Precision and the units name both come from getRank(): a rank of 1 gives "English" and any other value gives "Metric". ElevationBandTables keeps its own precision and unit system fields, so whether the rank is the right source for these two still needs a look. The helper assumes the parent is a SnowMethodBase whose parameters field is set. Any other parent, or a missing parent or parameters, fails at the call. I need to confirm that TemperatureIndexSnow is only ever created under such a method. I also need to check that the band code calls these accessors only when it has no value of its own.

Tests should cover several things. Each delegated accessor should return the exact ParameterValue or name held by the method's tables, and a later change to the method should show through. The lapse rate should differ from the method's own lapse value. Rank 1 should give "English" and another rank "Metric", and getPrecision should equal the rank.